In the media player screen, tapping any button crashes the app when no valid track is stored as current, for example when the saved index is out of range or the stored track list is empty. Every button should keep working in that state. Favorite and share should simply do nothing until a track is actually current.

Right now onClick loads the stored audio index and track list up front, on every click, and calls trackList.get(audioIndex) straight away. An index that is negative or not below trackList.size() makes that throw. So pressing next, or any other control that never uses the track, crashes just because the lookup happens before the switch. Only the add_favorite and share_app cases read currentTrack.

I could move the lookup into those two cases. But the comment says storage is read up front on every click, and I'd rather keep that shape. So I make the lookup conditional: check 0 <= audioIndex < trackList.size(), and otherwise leave currentTrack null. Then add_favorite and share_app break early when it is null, so no dialog opens and no share event is logged. I also update the comment to say those two cases do nothing while no track is current. Whether loadAudio can return null still needs a look, because this check assumes a list. A test should cover an out-of-range index and an empty list: other buttons don't crash, and favorite and share have no effect.